The FloatList interface declares its methods with placeholder parameter names like paramInt and paramFloat. These say nothing about whether an argument is a position or an element value, so readers and IDE hints mislead. The names should show what each argument means.

FloatList is a RandomAccess list of primitive floats. Every method except removeRange uses generic names such as paramInt and paramFloat. For get, setAt, remove and insertAt, the int argument is a position. For indexOfFloat, addFloat, indexOf, lastIndexOf and occurrenceIndex, the float is the element being looked up or stored. Nothing in the signatures says this, so a caller reading setAt(int, float) must guess which argument is which. removeRange already uses the descriptive names start and endExclusive, and I'll follow that style.

I'll rename the parameters to index and value throughout. A fuller Javadoc on each method would also work, but clear names fix the problem where it starts and keep the interface short. Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. Implementing classes probably still need a look to match the new names. There is no behaviour to test beyond confirming the build passes. Similar renames in NodeMap and FastIntByteMap belong to the same cleanup.